The Dagger/Hilt application component no longer lines up with the factory classes it calls. The component still calls a generic static `provide(...)` on each binding factory. The factories, such as `OkHttpClientFactory`, `SharedPreferencesFactory`, `LoginHelperFactory` and `DrmApiRetrofitFactory`, now expose per-binding static methods like `provideOkHttpClient` and `provideLoginHelper`. The view model key helpers and the Hilt view model factory wiring are out of step in the same way. I want the component to build against the current factories again and to provide the same objects as before, so the app starts and injects normally.

Today `DaggerApplicationMainComponent` reaches every app-module binding through a static `provide(...)` on its factory. This covers system services (`NotificationManager`, `TelephonyManager`, `ActivityManager`, `InputMethodManager`), `SharedPreferences`, the OkHttp client, the three Retrofit instances and their services, and `LoginHelper`. The `SwitchingProvider` cases for `ContentHelper` and `TvGuideApiService` do the same. The factory classes now declare named static forms such as `provideDrmApiRetrofit(Context, OkHttpClient)` and `provideLoginHelper(Context)`. They also route the module result through `Preconditions.checkNotNullFromProvides`. So the component is calling methods that are not there, and the mismatch has to be fixed on the component side.

The fix is to point each call at the matching named method and pass the same arguments in the same order. I could instead add `provide` aliases to every factory, but that doubles each entry point and hides which binding is meant. Calling the per-binding names keeps the component readable and ties each call to its module method in `AppModule`. The dependency plumbing stays the same. The context still comes from `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)`, and the OkHttp client still takes `appConfig()` and `noConnectionInterceptorProvider.get()`. `startupGson()` still builds a new `StartupDeserializer` on each call, as its comment says.

The view model side needs the same care. `getViewModelKeys()` must keep listing the same seven view models as `getHiltViewModelMap()`, because a missing key means that view model is not built through the Hilt factory. The feedback, gallery and login key factories keep `provideKey()`. The main and mobile reporter key factories are now called through `keyValue()`. Settings and video player go through `SettingsViewModelKeySetFactory.provide()` and `VideoPlayerViewModelKeySetFactory.provide()`, which means changing the two imports as well. I need to check that those key-set classes return the same string each entry returned before. If one hands back a different value, the key would not match the map and that view model would quietly fall back. It is still seven entries in the same order.

`DefaultViewModelFactories.InternalFactoryFactory` is now built through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(viewModelKeys, viewModelCBuilder)` rather than by calling its constructor. This needs the import and keeps construction in line with how the other generated factories are used. The arguments stay the same: the key set and a new `ViewModelCBuilder` over `applicationC` and `activityRetainedCImpl`.

There are a few points to watch. Some factories take more than one argument: `provideApiStartupRetrofit` takes context, Gson and client, and `provideApiDefaultRetrofit` takes context and client. Their order must match the new signatures exactly. The startup and default API services must stay on their own Retrofit instances so that only startup responses go through `StartupDeserializer`. The call-site comments say each repository path builds its own client, and that behaviour should stay as it is. Anything else in the project that still calls the old `provide` forms, or the old `SettingsViewModelKeyFactory` and `VideoPlayerViewModelKeyFactory`, probably needs the same treatment, and I still need to look for such callers.

A test should confirm the component compiles and that each exposed binding returns a non-null instance of the right type. `getViewModelKeys()` should return exactly the seven expected keys, and they should equal the key set of `getHiltViewModelMap()`. The startup service should deserialize startup data through `StartupDeserializer` while the default service does not. Each `startupGson()` call should still return a fresh instance.